The ButterKnife view-binding classes store clicked views in fields with numeric names such as view2131230953. Nobody reading VisitListFragment_ViewBinding can tell which view that field holds. These fields should get descriptive names, like the ones being cleaned up elsewhere in the codebase, so the binding and unbinding code is easy to follow.

Right now VisitListFragment_ViewBinding keeps the view found under R.id.frag_visit_list_rl_title_container in a field called view2131230953. The constructor puts a DebouncingOnClickListener on it. unbind() later sets its listener to null and then clears the field. The number says nothing about which view this is. The resource id lookup is the only hint, so anyone reading unbind() has to jump back to the constructor to see what is being torn down. I'll rename the field viewTitleContainer, after that resource id. This matches the viewCancel/viewClear naming used in SearchActivity_ViewBinding.

Nothing changes in behaviour. The same view is looked up, the same listener is attached, and unbind() still removes the listener before dropping the reference. The only rule is that all four uses get the new name: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the class won't compile. The field is private, so nothing outside this class refers to it. Compiling the project checks the rename. If there is a UI test that clicks the title container and then unbinds, it should still pass.